The home navigation grid's tests cover edit mode (deleting and reordering tiles) but nothing checks what happens on an ordinary tap. When edit mode is off, tapping a tile should open that tile's destination screen. For example, the appointment booking tile should open the department list. Without a test, a regression here would go unnoticed.

The existing NavActivityTest logs in, builds NavActivity through Robolectric, and waits for the DragGridView adapter to fill. It then works with the delete-image visibility and the adapter counts in edit mode. What is missing is the plain path: a tap on a tile when no long press has put the grid into edit mode. I want a test that pins the routing from a tile to its activity. The tile at position 3 is named "预约挂号", and it should start AppointDeptListActivity.

I reuse the same setup: logIn, setup, and waitUntil the grid has an adapter and more than three children. I assert the tile's name first, so that if the menu data reorders, the failure says the fixture changed rather than that the wrong activity opened. Then I call performItemClick on child 3 and compare nextStartedActivity's component class name. I compare class names rather than Intent equality, because the tile may well add extras. The test needs the AppointDeptListActivity import. No production code changes are needed.